Across the app's activities, views are fetched with findViewById and then cast explicitly to EditText, ListView, Spinner and so on. Now that findViewById returns the target type generically, these casts are redundant clutter that lint flags. They should go, leaving behaviour unchanged.

In CarnetActivity.onCreate, the fields nombreapellidos, dni, comunidad and numerodeafiliado are each assigned from findViewById with an (EditText) cast. The same pattern shows up in the list, registration, contact, access and membership screens. The casts are probably a leftover from before findViewById became generic over View. Now they only add noise and redundant-cast warnings. The generic return type is inferred from the assignment target, so dropping the cast keeps the same field types and the same runtime check. A wrong view type still fails, as before, at the assignment.

The work is purely mechanical. Each cast is removed where the result goes straight into a typed field. Where the result is used inline, as with the header's getHeight() in AccesoActivity, the cast is not needed either, because getHeight is on View. The rest of onCreate is left alone, including the Servicioapp call with request code 1. I expect no behavioural test. A build that compiles and a quick run through each screen should be enough to confirm nothing changed.